When the home screen refreshes and the server cannot be reached, the home page should still work offline. It should show the local app grid and a single placeholder ad, and it should not leave stale carousel dots or crash. Today, if the ad carousel has moved off the first page before the failed refresh, rebuilding it with a shorter list can break. This needs fixing and a regression test.

Today `addAd` clears `layoutDots`, `dots` and `imageViews` and then rebuilds the ad list. The `viewPager` keeps whatever page it was on. If the user or the carousel timer has moved to page 1 and the new list is shorter (for example the one placeholder ad shown after a network failure), `notifyDataSetChanged` clamps the current item. That fires the old page-change listener, which probably indexes into `dots` after they have been cleared. My fix resets the pager to item 0 without animation before anything is cleared, while the old dots still exist. I prefer this to guarding the listener with bounds checks, because it keeps the listener's assumptions valid instead of hiding a mismatch.

The test in `HomeFragmentTest` needs to reproduce the exact order. It moves the pager to item 1 and idles the main looper, then stops the server and calls `onRefresh`. It waits until the grid has 4 entries and `tv_location` starts with "无法". Then it checks the network-error toast, one placeholder page, zero dot children, and that the first grid entry is "免费wifi" and that clicking it launches `AlsaRioActivity`.